The create-account response handlers look up snack and picker-title strings through the translator using raw integer literals such as 2131886700. These numbers say nothing about which string is meant. They also break silently whenever resource IDs are regenerated, and a lookup can land on the wrong text. We want every string lookup in these handlers to go through the generated resource references, so they stay correct and readable across builds.

In this handler `onSuccess` casts the result to `DynamicDataModel`. On null it stops the loading indicator and shows a snack built from `getString(2131886700)`. When `shouldShowData` is set, it maps account types with a title from `getString(2131886179)`. The error path shows `getString(2131887795)` only if `shouldShowData` is true, and otherwise passes the throwable to `showApiError`. The sibling handlers (education, city, branch, province, marital status) use the same pattern with their own literals. 2131886700 and 2131887795 recur as the generic empty-data and failure messages. These are resource IDs inlined as constants. Nothing ties them to the resource table, so when resources shift they quietly point somewhere else.

I'm replacing each literal with the matching `R.string` reference and importing `com.draritra.eva.R`. The generated names such as `string_7f12026c` are unclear, but they resolve to the right entries, and the compiler now checks them. I'm not routing everything through shared helper constants in the view model. The direct reference is the smallest change, and it matches how the other handlers are being updated. The ID-to-name mapping has to be exact: 2131886700 becomes 0x7f12026c, 2131886179 becomes 0x7f120063, and 2131887795 becomes 0x7f1206b3. Each one needs to be checked so no message changes.

The control flow stays as it is, including the early return on null and the `shouldShowData` gating. The remaining create-account handlers and any other callers of the translator with literals probably need the same treatment, and I still need to look at those. A test should check that the null-data and error snacks, and the account-type title, resolve to the expected string resources.